In the question screen's submit handler, the local that holds the user's trimmed input is named `right_answer`. That reads as if it were the expected answer, not what the user typed, which is misleading when reading the step checks. I want it named for what it really holds, with no change in behaviour.

In the click handler, when `answerInput` is non-empty, the text is trimmed of spaces with `StringTrimmer.trimChar` and stored in `right_answer`. That value is then compared in each branch of the `switch` on `step`. The name implies a known-correct value, but it is only the user's input. A reader could easily take the comparisons for a check of two constants. I am renaming it to `answer` in the declaration and in every comparison under case 1, case 2 and the default branch. The literals, the calls to `markFirstRun` and `expireinfo`, and the intents stay exactly as they are.

This is purely local, so nothing outside the method needs to change. Other spots in the project are getting the same treatment, such as parameter and local names in the plan adapter and view holder field names in the channel adapter. I am not restructuring the switch or the conditions here, since that would mix a behaviour change into a rename. A test only needs to confirm that each step still reacts to the same input as before.